The carriage route adapters and fragments compare the action code against a bare literal 1 to tell a pickup (COLETA) from a delivery (ENTREGA). That hides what the number means and spreads the same magic value across several files. The date accessors are also misspelled as "Formated". I want the pickup check to use a named meaning and the accessor names spelled correctly, consistently across the app. The screens should behave exactly as before. The goal is that readers and future edits are not misled or broken by a stray literal.

Right now ShipperTradingCarriageMovesListAdapter checks `action.getAction() == 1` to label a row COLETA with an up arrow. Every other code falls through to ENTREGA with a down arrow. The same literal appears in CarriageActionRouteListAdapter, in CarriageRouteAction.getActionLabel, and in the km and inspection checks in CarriageActionAction. The row date comes from `getDateFormated()`. I'll compare against CarriageAction.TYPE_GATHERING instead, which needs an import of CarriageAction here. I'm assuming that constant equals 1, so the branch stays the same. That is worth a quick look at the model before I rely on it.

Renaming `getDateFormated` to `getDateFormatted` on CarriageRouteAction means every caller has to move in the same step, or the build breaks. That covers this adapter, CarriageActionRouteListAdapter and CarriageActionInfo. DriverReceipt's `getDateFormated` and `getValueFormated` get the same rename for consistency, so DriverReceiptListAdapter follows. Other callers across the project probably exist, and I need to search for them. I could keep the old spelling as a deprecated alias, but a clean rename is simpler when there are this few call sites. While I'm in these adapters, I'll drop the redundant `(TextView)` casts on `findViewById`, since its generic return type already covers them. In CarriageActionRouteListAdapter, the variable names textQuant and some_cars are unclear, so I'll rename them to textCars and extraCars.

None of this should change behaviour. The place text still chains through park, address and city, and still throws if any of them is missing. The car count is still shown even at zero. A test should pin down that action code 1 still yields "COLETA"/"↑" and any other code yields "ENTREGA"/"↓". It should also check that getActionLabel still gives "Coleta"/"Entrega", and that a null date still formats to an empty string.